The app-update screen does not build against the current version-check code. It still implements an older update-callback contract whose result method the version-check subscriber never calls. It also imports the date and time helpers from a package they no longer live in. Checking for an update should again finish with a result. The button should then read "update now" plus the version, or the check-update label when there is nothing new.

Right now AppUpdateActivity implements callbacks.UpdateCallback and overrides onUpdateResult. VersionCheckSubscriber, however, is built around app.callbacks.VersionCheckCallback, so handing the activity to it probably fails to type-check. Even if it compiled, the result would never arrive. The getCurrentDateFormatted and getCurrentTimeFormatted imports also point at utils, but the helpers now sit under app.utils. I could write an adapter that forwards to the old interface, but that keeps two contracts for one event. Instead I'll import VersionCheckCallback under the alias UpdateCallback, which leaves the class header untouched, and rename the override to onVersionChecked. The body stays the same: it posts UpdateResultRunnable to the UI thread and hides the progress bar. The activity also needs a companion constant INITIAL_VALUE of zero, which other code probably refers to; I still need to check where.

Other pieces have to line up too. VersionCheckSubscriber's supertype and its method a have unclear names, so I'll make it a plain io.reactivex.Observer<String> with onSubscribe(Disposable) so Observable.subscribe accepts it. UpdateApi becomes a Callable that returns an empty string when no updateUrl is set. UpdateResultRunnable goes into a ui package. A test should cover both results: when an update is available, btn_positive reads now_update followed by the version and updateAvailable is true; otherwise it shows check_update. It should also check that the empty-URL case does not crash.